The shop panel and the related settings screens (delivery options, notification toggles, WeChat Pay) pass around an object typed as a plain loading flag. It actually carries the merchant's operation-confirmation settings, which the "操作确认方式" section relies on. These screens should be typed to take the real confirmation-policy object end to end, so the section gets the data it needs and the casts along the way hold.

Right now ShopPanel keeps a field named loading, typed LoadingFlag, and takes it through a constructor parameter called loadingFlag. The same object goes on to DeliveryOptionsScreen, which stores it as an Object and casts it back to LoadingFlag before building NotificationSettingsContent in variants 0 to 2. NotificationSettingToggle and WechatPayScreen carry it too, in fields typed LoadingFlag. The object the confirmation-method section needs is really a MerchantConfirmationPolicy. So the declared type is wrong, and as long as any one holder still says LoadingFlag, that cast in DeliveryOptionsScreen would fail at runtime.

I will change the type to MerchantConfirmationPolicy in every holder together, and keep the field and parameter names so the rest stays as it is. I could instead wrap the policy in a LoadingFlag adapter, but that only hides the mismatch. The places that construct ShopPanel and the other screens probably need updating too, and I still need to check them. A test should build ShopPanel with a policy instance and check that it reaches NotificationSettingsContent for each of cases 0, 1 and 2 without a cast error.